The remote activity's setup and list adapter code is cluttered with explicit casts on every view lookup, such as casting to ScrollView, TextView and AdView. The build now targets an SDK where these lookups are generic, so the casts are redundant and the IDE/lint flags them as warnings. The text-input dialog also declares its builder on one line and assigns it on the next for no reason. Clean these up so the file reads simply and produces no redundant-cast warnings, with no change in behaviour.

Today onCreate looks up dumpBox, dump and the AdView with findViewById and casts each result. In the adapter's getView, the player name and details TextViews get the same treatment on v. With a compile SDK where findViewById is declared generically (returning T extends View), the target type is inferred from the assignment. The casts add noise and trigger redundant-cast warnings. The fields and locals already have the right declared types, so I can drop every cast and let inference do the work. The probable catch is that this depends on the compile SDK being new enough; I should confirm the build config before relying on it.

I am not switching to a view-binding library or caching views differently. That would be a much bigger change than a lint cleanup. For the details TextView, the call is split across two lines; I'll keep that split and just drop the cast so the diff stays minimal. In createTextPusherDialog I'll merge the declaration of textBuilder with its initialization, since nothing happens between them.

The edge case is type safety. If a layout id ever points at a different view type, the ClassCastException still occurs at runtime, just as it did with the explicit cast. Behaviour is unchanged. No other files need editing. A test is hardly needed beyond the existing build succeeding. A quick smoke launch of the activity should confirm dumpBox, dump and the ad view still resolve, and the device list should still render names and details.